In the goods list, an item that has no image URL breaks its row. Binding stops early, so the row shows a recycled view's old picture and fields instead of its own data. Items without an image should still show their own content, with the default placeholder in place of a picture.

Right now getView wraps the whole binding in a try block that swallows any exception. The first step calls item.ShowImage.equals(...) against the ImageView's tag. When ShowImage is null, that call throws, and nothing after it runs. A recycled row then keeps the previous item's image and whatever else the later code would have set. The existing comment even uses this as its example.

The smallest fix is to treat a null ShowImage as a mismatch, so the block runs. It sets the placeholder, hands null to ImageLoader, and sets the tag to null. I'm relying on ImageLoader's displayImage probably accepting a null URI and leaving the placeholder or showing an empty-URI image; I should check that against the configured options. I could flip the comparison to call equals on the tag instead, but that would throw whenever the tag is null. I prefer the explicit null check because it is clearer. I'll also trim the comment's example so it no longer describes the crash. A test should bind a null-image item into a recycled view and check that the placeholder appears and the other fields are updated.